The trip screen that the company home's chart opens (the route dangerous-behaviour screen) has the passenger-mode view in it, but the feature does not work there. When a driver is driving in timed passenger mode, no time dialog shows up on this screen. So the chosen hour never goes to the server, and no countdown appears. The screen should offer the same flow as elsewhere: pick an hour, have the server store it as the end time, and show the minutes left. The view should also be cleaned up when the screen goes away. A test should cover this on the real screen.

Right now `initView` in `RouteDangerousBehaviorActivity` only calls `loadRouteInfo()`. Its `onDestroy` unregisters from `RxNPBusUtils`, clears `RouteHolder.routeDetail` and `RouteCacheManager`, and then calls super. Nothing ever calls `bindData` on the passenger view held as `viewBinding.popShadow`, and nothing calls `release`. That `popShadow` name is unclear for a passenger view, but it is the binding I have. Since it is never bound, the view never brings up the time dialog or starts its countdown. The existing test hides this. It builds a bare `AppCompatActivity`, creates a `PassengerView` by hand, calls `bindData` and `release` itself, and so proves nothing about the trip screen.

I'll call `viewBinding.popShadow.bindData(this)` in `initView` and `viewBinding.popShadow.release()` in `onDestroy`, before `super.onDestroy()` while the binding is still there. The view could bind itself on attach instead. But `bindData` takes the activity, and the dialog is looked up through `supportFragmentManager`, so the host has to hand itself over. Keeping the explicit bind/release pair also matches how the view is used already. Other screens that host this view probably need the same check, but that is a separate look.

The test should open the screen the way the chart does: `RouteDangerousBehaviorActivity` with an intent carrying `"id"` = 1. It then finds the view through `R.id.pop_shadow` and waits for the `distractedTimeDialog` fragment before tapping confirm. It should pin down four things:
- `finishTime` lands between 58 and 60 minutes from now.
- `tv_left_time` ends with 分钟.
- The server's `finishTimes` table holds a single row with time 60.
- Cleanup runs through the lifecycle. The screen is paused, stopped and destroyed, so `release` is reached via `onDestroy` rather than a manual call.